Every Robolectric test class in the pay module repeats the same setup: start the fake app server, sign in, and stop the server afterwards. The boilerplate is copied into each screen test. I want it written once and shared, so new screen tests cannot forget the teardown or get it wrong.

Right now BankCardListActivityTest, like TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest and the others, declares its own AppServer field. A @Before method calls startServer() and signIn(server), and an @After method calls server.stop(). The copies are identical, so each test carries the same imports of AppServer, After and Before for a few lines of lifecycle code. I plan to move that lifecycle into a nested SignedIn base class inside PayTests and have each test class extend it. I prefer inheritance over a JUnit rule here because startServer, signIn, launch and the other helpers already appear to come from PayTests, which is probably a static import. A base class fits that style and leaves each test body unchanged.

I still need to check two things. Any test that reads the server field directly must be able to reach it from the base class. The base class's @Before must run before subclass setup, which JUnit does by default. Once every test is migrated, the existing tests passing with no start or stop calls of their own is enough to show the behaviour is unchanged.